The generated serializers, including the one for Hashtag, throw an opaque `dl.k_2` on an unexpected element index. They also cast the composite encoder to `sj.d_2` before writing. The unknown-field case should throw the standard kotlinx.serialization exception, so callers can catch it by its known name. The encoders should work with any composite encoder, not only `sj.d_2`.

In `HashtagSerializer`, deserialize reads element 0 as the title string. Any other non-terminating index throws `dl.k_2`. What that type is stays unclear, and callers probably cannot catch it meaningfully. Serialize gets the composite from `valueEncoder.c` as an `fl.b_2`, but then casts it to `sj.d_2` to call `H0`. If an encoder returns a different `fl.b_2` implementation, that cast throws `ClassCastException`. Since `H0` is probably available on `fl.b_2` itself, I can call it directly. I'll throw `kotlinx.serialization.UnknownFieldException` with the same index instead.

The same pattern repeats across the other serializers: Contributor, TagEntity, ReactionEntity, FeedEntity, AssignmentEntity and more. I'll change them all the same way, and any local variable declared as `sj.d_2` becomes `fl.b_2`. Tests should check two things. First, an unexpected index raises `UnknownFieldException` carrying that index. Second, serializing through a composite encoder that is not an `sj.d_2` still writes the title at index 0 and then closes the structure.